Across the Parcelable model classes, every override of describeContents, writeToParcel, createFromParcel and newArray has a trailing comment naming the interface it comes from. The annotation already says the method is an override, and the comment adds clutter and can go stale. Remove these trailing comments everywhere, leaving bare @Override annotations and no change in behaviour.

In this class, describeContents and writeToParcel are each marked "@Override // android.os.Parcelable". In the nested GetMatchDetailPayloadResponseCreator, createFromParcel and newArray carry "// android.os.Parcelable.Creator". The comments repeat what the class declarations already say (implements Parcelable, implements Creator), and they add nothing the compiler checks. The same pattern shows up in the sibling response and model classes, including GetMatchDetailResponse, PvpSquad, PvpMatch, Badge, PvpDialog, Statistic and DeviceInfoRequestModel, so I clean them all in one pass to keep the style consistent instead of fixing a single file.

I only strip the trailing comments and keep the annotations. The real explanatory comments stay as they are: the block above writeToParcel about the presence flags, and the note on left-to-right argument evaluation in createFromParcel. Those describe the read and write order contract and still matter. Nothing about the parcel order, the null-flag reads or the return types changes, so serialization behaviour is identical. A test does not need to be new, but a round-trip (write to a Parcel, read back with CREATOR) with some nested PvpTeam and PvpSquad fields null and others present would confirm nothing shifted. I probably should grep the rest of the project for leftover "// android.os.Parcelable" suffixes afterwards.